The library tab creates a brand-new Volley request queue every time it fetches something: the patient details, each page of articles, each article image and each PDF thumbnail. Every queue brings its own worker threads and cache, and nothing ever stops them. Scrolling through the library or reopening the tab can therefore leave many idle queues behind. That wastes memory and threads, and can hold onto the fragment's activity. The tab should share one queue and release it when the fragment goes away.

Right now getPatientDetail, getArticleLib, getArticleImage and getPdfImage each call Volley.newRequestQueue(getActivity()). Each call starts a fresh queue with its own dispatcher threads, and nothing stops any of them. getArticleImage is probably called once per article row and getArticleLib once per page, so the number of queues grows with how far the user browses. Each queue is also built from the activity context. That ties the queues to the activity, and they can outlive the fragment.

My plan is to hold one queue in a field and create it lazily in a small getter, building it from getActivity().getApplicationContext() so it does not hold the activity. I considered an app-wide singleton queue. I am sticking to a per-screen field because that is the same approach going into the other screens alongside this one (the video, pathology cart, medicine order and records screens). It also gives each screen a clear point to stop its queue.

For cleanup I stop the queue in the fragment's onDestroy if one was created, before calling super. The lazy getter still needs getActivity() when it first runs. That is fine while the fragment is attached, but a fetch triggered after detach would still fail, just as it does today. Once the queue is stopped, requests still in flight simply never deliver, which is fine since the UI they would update is gone. I should check that nothing adds requests after onDestroy. A test should check that repeated article and image fetches all go through a single queue instance, and that destroying the fragment stops it without crashing when no request was ever made.